The task-list fragments create a `SimpleDateFormat("yyyy-MM-dd")` in many places and then never use it. Most of these are built inside loops, so one is constructed for every task. The dates are actually handled as strings: everything before the first space in `completeDate` is kept. These dead locals make the code harder to read, suggest date parsing that does not happen, and add needless allocations. The unused formatters and their now-unneeded imports should be removed from the main, sub-task and task list fragments. Grouping and display behaviour must stay exactly the same.

The response handlers in `MainFragment` read `dataSource.content` as a `JSONArray` and loop over the tasks. They take each task's `completeDate` string and cut it at the first space with `indexOf(" ")`. In several of these handlers a `SimpleDateFormat sdf = new SimpleDateFormat("yyyy-MM-dd")` is declared, sometimes once before the loop and sometimes inside the loop body for every task. The code around those declarations works purely on strings: `lastCompleteDate`, `completeDate` and the space index. As far as I can tell, `sdf` is never passed to `parse` or `format`. `SubTaskListFragment` has the same pattern with an unused `ymd`, and `TaskListFragment` repeats the `sdf` declaration inside each of its per-task loops.

There is no functional bug here, just dead code. These formatters probably came from an earlier plan to parse dates. With the grouping done by string slicing, they are left unused. They cost an object per task in the loop cases. They also mislead readers, who will assume a date is being parsed or validated against `yyyy-MM-dd` when nothing checks the format at all.

I could instead make the code use the formatter, parsing `completeDate` and reformatting it. That would change behaviour in ways I don't want in a cleanup. Strings that don't match the pattern would throw `ParseException` or be normalised differently. Strings that carry a time part now survive only through the space cut. A second option is to keep one shared formatter as a field, but that is still unused and `SimpleDateFormat` is not thread-safe. Deleting the declarations is the honest fix. Where a declaration was the only thing on its line, I also drop the blank line that went with it, so the remaining code reads cleanly.

Before deleting each one, I check that nothing in its scope refers to `sdf` or `ymd`. If a single use is missed, the compiler reports it, so the build itself confirms completeness. Once every use is gone, the `java.text.SimpleDateFormat` import becomes unused in `MainFragment` and `SubTaskListFragment`, and I remove it there. `TaskListFragment` needs the same scan. After its in-loop formatters are gone I check whether anything else in that file still uses `SimpleDateFormat`, and only then decide on its import. The null handling stays untouched: `completeDate == null` still becomes the empty string, or is still skipped, depending on the handler.

Nothing observable should change, so tests should pin down the grouping. Given tasks with `completeDate` values like "2020-01-02 10:00", a date with no space, and null, each list should produce the same date keys and section breaks as before. A null date should land in the empty-date group wherever the code does that. A successful compile with no references left is the main check.